Logging in WallpaperViewModel goes through a class in the `com.bumptech.glide` package with an unreadable name and method. It should use the project's own readable logging helper, like the rest of the codebase now does. Then log calls are clear and can be maintained.

Right now WallpaperViewModel imports `oOoOu15eoOoOue53u15e_2` from the glide package. In the `onError` branch of its `safeApiCall`, it calls a method whose name I can't read, passing TAG and the "login:" message. Other files are moving the same calls over to `com.dream.baselib.utils.AppLog`. There the backtick-quoted `O0oOoųO0oOoৈų` variant maps to `debug`, and `O0o0oůO0o0oͻů` maps to `warn`. This one is the debug variant, so it becomes `AppLog.debug(TAG, ...)` with the same arguments.

I replace the import rather than adding a second one, so the old class is no longer referenced here. The message text and the `showError` call that follows stay as they are. The success path that sets `data.value` is untouched. Nothing here needs a new test. Compiling is the main check, plus confirming that `AppLog.debug` takes a tag and a message like the old call did.